The house ad loader fails quietly in two ways. When the ad server cannot be reached, or the request throws, the error is only logged and the load listener is never told. Callers wait forever instead of moving on to other networks. The first request is also meant to store the device's user agent, but an empty string gets saved instead. Every failed request should now reach the listener the same way an HTTP error does, and the real user agent should be stored. The connection should also be released once each request finishes.

In `run()` the message from `handler.obtainMessage()` goes out only after a response code is read. arg1 is 0 with a parsed Config, or 1 for a non-success code. The exception branches set `errmsg`, and the final `Log.e` prints it, but they send nothing. So an unreachable server never reaches `onFailed`. The fix is for that tail to set `msg.arg1 = 1` and call `msg.sendToTarget()`. The callback already treats 1 as a failure, so it needs no new case, only updated comments. I still need to confirm that the success path leaves `run()` after its own send, so the tail cannot send the same message a second time.

The user-agent bug is a race. `UserAgentRunnable` is posted with `runOnUiThread`, and `sua.element` is read straight away, before the UI thread has filled it in. That empty value is then written to the settings. Rather than polling or sleeping, I wrap the runnable in a `FutureTask` and call `task.get()`, which blocks the executor thread until the UI thread has run it. If `run()` were ever called on the UI thread itself, `runOnUiThread` would run the task inline, so `get()` would not deadlock. A failure inside the runnable comes back as an exception from `get()`. It probably lands in the existing catch branches, which now also report the failure; that needs a look.

Two cleanups go with this. The `OutputStreamWriter` is closed after flushing, and the connection is disconnected once the response has been handled. The test for the error paths should check that the stored user agent equals the WebView default after the first request. It should also check that a stopped backend now produces a third result with `SERVER_ERROR`, rather than relying on a result count that never changes.